Deeplink handling in the main activity needs to take the Branch SDK's session result, meaning its referring params and its error type, and turn it into navigation. Today the deeplink parser expects an unrelated error type and logger, and it posts to an event stream the view model no longer exposes. So Branch sessions can't reach it, and a paywall deeplink never shows the main screen.

The deeplink parser is built from a nullable error, a nullable JSONObject and the MainActivityViewModel. Any error is logged with its code and message and the parse stops there, even when a deeplink came along with it. A null deeplink logs a warning and returns. Otherwise the view model's parseDeeplinkUseCase runs, and a Paywall result posts MainEvent.ShowMain to viewModel.events. A new Branch session listener will build this class straight from onInitFinished, so the constructor has to accept BranchError. That type exposes errorCode rather than code, so the log message must read error.errorCode. Wrapping BranchError in an adapter would only add a layer nobody needs. Logging moves to Logger2, which the other helpers in this package already use.

The view model now exposes mainEvents, and InitializeNavigation already posts to it, so ShowMain has to go there as well. I'm keeping the precedence as it is: an error wins over a deeplink, and other results are ignored. Tests should check three things. An error with a non-null deeplink never calls the use case. A null deeplink posts nothing. A Paywall result puts ShowMain on mainEvents.